Feedback settings for a person are built with the screen origin written as a bare number (4). Readers can't tell which entry point that number means, and it can drift from the other call sites. The origin should be expressed by a meaningful name.

Right now `PersonIdResponse.commentSettings` builds a `NewFeedbackSettings` with `from = 4`, and the place equivalent uses `from = 2`. Nothing at the call site says what these numbers mean, and anyone reading the feedback screen's handling of `from` has to cross-reference the integers by hand. The feedback create package is the natural home for naming these origins. A `FeedbackPlaces` holder sits next to `FeedbackType` and `NewFeedbackSettings`, with `FROM_PERSON` and, for the place file, `FROM_PLACE`. I'll reference that here and import it from the feedback create package.

The value itself must stay 4, so behaviour doesn't change. `FROM_PERSON` has to equal 4 exactly. I keep `from` as an Int rather than switching to an enum, because the receiving side probably switches on the integer and may pass it through navigation. I'm doing the same cleanup for the onboarding origin and the filter category type in the other files. The receiving code that compares `from` against literals still needs a look so that it uses the same names. A simple test should assert that `commentSettings()` on a person still yields `from == 4`.